The promo notifications executor still sits on the project's own base view model, whose hook names mislead: the action handler is called renderState and the intent handler renderError, and state changes and one-off effects go out through sendMessage and sendLabel. Other features (password recovery, the notification centre screen, OTP) are moving onto MVIKotlin's coroutine executor, and this class should follow. The aim is that it plugs into the same MVI store conventions, with clear names for action and intent handling, and that loading, pagination, undo, removal and error behaviour stay exactly as they are.

Today PromoNotificationsExecutor extends BaseViewModel<PromoAction, PromoIntent>. It overrides renderState to forward to processAction and renderError to forward to processIntent, so the names say nothing about what they carry. Reducer messages such as PromoStateAction.Loading, Refreshing, NoItems, ItemsLoaded, Offline, Error and PaginationChanged go out through sendMessage. One-off effects such as Close, Retry, OpenLink, Undo, ItemHidden, ItemRemoveFailed, ClearError and Error go out through sendLabel. The state is read through getCurrentState() and cast to PromoNotificationsState.

The need is consistency. The password recovery, notification centre and OTP view models are being moved to MVIKotlin's CoroutineExecutor in the same sweep. If this class stays on the old base, the feature keeps a second base type in use and a vocabulary nobody else speaks. The executor's own hooks already fit what the class does: executeAction and executeIntent match the action and intent split, dispatch matches sendMessage, publish matches sendLabel, and state() matches getCurrentState().

I could keep BaseViewModel and only rename its hooks, but that leaves a parallel base class for a pattern the library already covers. It also drifts from the other files being moved now. So I swap the superclass and import and map each call one to one. The bodies of processAction and processIntent stay as they are, and the forwarding overrides keep their thin shape. I leave the odd parameter names s and err alone; cleaning them up is a separate job.

The edge cases are the ones that depend on base class behaviour. The class uses scope.launch for Viewed, for loadNextPage and for the undo and remove jobs. I need to confirm the executor exposes a scope with the same lifecycle, so that cancelling loadJob and removeJob still triggers the invokeOnCompletion restore of the copied list. The generic arguments also need a look: the class passes only PromoAction and PromoIntent, and whether that matches the library's expected parameter list and order still has to be checked at compile time. The currentState cast stays, so a state that is not a PromoNotificationsState still throws as before.

The other call sites in the sweep have to change the same way, and the store or factory that builds this executor probably needs adjusting, so I will check those. The undo and hide windows stay 5000 ms in both the label and the delay. The pagination rule stays: a page of ITEM_PER_PAGE (20) or more keeps IDLE, and a shorter or empty page gives END_OF_PAGINATION. The handleLoadError order stays: soft error with no items gives Offline, soft error with items gives a no-connection label, a NotificationCenterException with text shows that text, no items gives the Error state, and anything else gives a generic label.

Tests should pin that behaviour through the new hooks. Close should publish the Close label. Reset should dispatch Loading and then load. A full page should leave pagination IDLE and a short page should end it. A failed load should go back to IDLE. Each handleLoadError branch should give the right state or label. Clearing all items should publish Undo(5000) and restore the list if the job is cancelled. Removing an item should publish ItemHidden and, on failure, restore the list and publish ItemRemoveFailed.